The XML map parsers are full of casts that do nothing, such as casting the result of attrSetters.get(...) to EntityParser.AttributeSetter. They clutter the code and draw redundant-cast warnings. Parsing behaviour must stay exactly the same. The aim is only less noise, so real warnings stand out.

In this class, both parse loops look up each child element's setter with attrSetters.get(elemName) and cast the result to EntityParser.AttributeSetter. Then they check for null and skip the element if there is no setter. The casts can only be redundant if attrSetters is already declared with AttributeSetter as its value type, probably through a shared declaration in the base map classes. I still need to confirm that, because a raw map would make the cast necessary and removing it would break compilation. If the map is generic, the assignment compiles without the cast. The null check and the skipping of unknown elements stay untouched, so lookup behaviour is the same.

The same cleanup applies across the sibling map classes. Examples are the String casts on getElementValue, the Number casts on getElementValueAsNumber, the (int) cast on intValue(), and the doubled cast in the muni map. A clean compile with no redundant-cast warnings is the main check. Existing parse tests should pass unchanged, including one where an unknown child element is skipped.